The interstitial and app-open ad code calls its ad objects through unclear single-letter methods, such as d and b, on types that are not the Google Mobile Ads SDK's public classes. It should use the SDK's documented API, including show and setFullScreenContentCallback, so it builds against the SDK and stays readable.

In ShowInterstitial3Task.call, the code reads the shared static AdsHostActivity.adMobInterstitial3 and calls d(activity) on it. It then sets ConstantAds.IS_APP_KILLED and IS_INTER_SHOWING to true, attaches a ShowInterstitial3Callback through b(...), and returns null. From how they are used, d is show and b is setFullScreenContentCallback. I am renaming the calls one-to-one and not adding a wrapper helper. That keeps the order the same: show first, then the flags, then the callback. It also leaves the dismissal logic in the callback unchanged. The task still relies on the static being non-null when it runs, and this rename does not change that.

This file cannot move alone. ShowInterstitial1Task and ShowInterstitial2Task need the same rename. The load callbacks must extend InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback with typed onAdLoaded methods. The splash task should use InterstitialAd.load and AppOpenAd.load. The static fields in AdsHostActivity probably have to become InterstitialAd, and ShowInterstitial3Callback probably has to extend FullScreenContentCallback. Both of those still need a check. A test should confirm that call() shows the ad with the given activity, leaves both flags true, registers a ShowInterstitial3Callback, and returns null.